Several test classes each define their own map-backed in-memory IdeStorage, and the copies disagree: some put a null value into the map, while another removes the key. Tests should share one consistent in-memory storage where null removes a key, so duplication ends and behaviour matches.

In SharedExternalAutoConvertTest, each Module holds a HashMap called data and an anonymous IdeStorage whose setString always puts the value, even null. GuideModelTest has the same anonymous copy. RemoteServerConfigurationsTest has a nested MemoryStorage class. IdeModuleTest's copy removes the key on null. With null stored, the key stays in the map, so a test that looks at the raw map for a key cleared by setting null could find it still there, depending on which copy it uses. I'm moving one shared MemoryStorage into the ide.common package as a public class, with the remove-on-null rule and a public values map so tests that read raw entries can still reach them.

In this test, Module's storage field becomes a MemoryStorage, and the HashMap and Map imports go away. Whether anything here reads data directly still needs a look; probably nothing beyond the anonymous class does. GuideModelTest, which reads data.get, has to switch to storage.values. The existing tests should keep passing, and IdeModuleTest already checks that values go through the module's storage.